The game feed adapter is misleading to read. Its class comment says the feed carries ads from the 3D native slot tagged "game", but the adapter is built with ads disabled, so no ad cells ever appear. Its code also carries unclear local names and a redundant cast on the image-loading chain. I want the comment to state the real behaviour and the code to read cleanly, matching the sibling adapters, without changing what the feed does.

Today GameAdapter extends BaseAdAdapter and its Javadoc promises ads from the 3D native slot tagged "game". The constructor passes false for adEnabled, so the base adapter never inserts ad cells. Anyone reading the comment would expect ads, but the feed never shows any, and the comment should describe that. I'll rewrite it to say the feed never contains ad cells because of that constructor argument, and keep the note that the category argument is not stored. I won't touch the constructor or the ad wiring. createNativeAdViewHolder stays in place, still picking layout 1 or 3 from GrayStatus.mobo_ad_type. Any behaviour change belongs in a separate task.

The rest is tidying to match CategoryAdapter, GameImageAdapter and GameSectionAdapter, which get the same treatment. I'll rename the inflated view from inflate to itemView. In the holder's bind, I'll drop the cast to ImageRequest on the ImageLoader.with(...).load(...).placeholder(...) chain and call into(thumbnail) directly, then remove the now-unused ImageRequest import. Dropping the cast only compiles if the type placeholder returns exposes into(), so I need to confirm that in the loader before relying on it. There is no runtime change to test. The check is that the project builds and the game list still loads thumbnails with the default_thumb placeholder. Clicks should still open GameActivity with the same arguments.